The codecs for the conditional and cybernetic key-bind enabling handlers cast the handler to its own class in nearly every field getter. The doc comment on the conditional codec also claims the casts are safe because the codec only encodes instances it decoded. This is noise, and it misleads: a reader assumes there is a real cast that could fail and a constraint to respect. The getters should read the fields directly, and the comment should keep only the part about behaviour_value. Encoding and decoding must behave exactly as they do now.

Each codec is built with RecordCodecBuilder.mapCodec and typed to its own class. ConditionalKeyBindEnablingHandler.CODEC is a MapCodec of ConditionalKeyBindEnablingHandler, and CyberneticKeyBindEnablingHandler.CODEC is one of the cybernetic class. So the getter lambda passed to forGetter already receives h as that exact type. Casting h to ConditionalKeyBindEnablingHandler or CyberneticKeyBindEnablingHandler does nothing. The comment explaining why the casts hold describes a problem that does not exist. The getters that use method references, KeyBindEnablingHandler::getKeyBindType and ConditionalKeyBindEnablingHandler::getBehaviour, already work without casts, which supports this.

The fix is to drop the casts and write h.behaviourSetting, h.cooldownSetting, h.timeSetting, h.conditions and h.behaviourValue in the conditional codec. In the cybernetic codec the same applies to h.slot, h.cybernetic, h.cooldown, h.chargeAttachment, h.chargeMaximum and h.activationTime. These fields are private, but each codec is declared inside the class that owns them, so access still compiles. I could also add public getters and use method references, but that widens the API only to remove a cast. I delete the misleading sentence from the doc comment and keep the note that behaviour_value is limited to -1..2, with -1 meaning the "behaviour" field is used.

Field names, defaults, ranges and constructor wiring stay the same, so the serialized format does not change. I should search the project for the same cast pattern in other enabling-handler codecs and clean those up too. Compiling is the main check here. A round-trip test for both codecs would pin the behaviour: decode a JSON object with every field set, re-encode it, and compare. That test should include the -1 default for behaviour_value and the optional charge_attachment, both present and absent.